Combo boxes and lookups built from the VKontOsbLastnik view entity can't turn a row into a selectable value and a display caption the way other lookup-backed entities can. Owner records should be usable as combo items, keyed by their ID and captioned by the owner's name.

VKontOsbLastnik currently implements only Serializable and ActiveStatusRetrievable. That means generic field-building code can filter it by isActiveStatus(), which reports "Y".equals(active). It has no uniform way to ask the entity for its key or its label, though. The same gap exists across several view entities (WaitlistType, VKontOsbPlovila, VNmape and others). So I'm bringing them all under ValueNameRetrievable together rather than special-casing each in the combo code.

For this entity, getValue() returns idKontOsbLastnik. The entity probably has no separate internal or English description field, so getName() and getInternalDesc() both return osebaIme. Since a person's name does not need translating, the caption is the same in every locale, unlike WaitlistType, where the internal description differs. If osebaIme is null, the caption will be null, and I should check how the combo code handles that. A test should pin down that an owner appears keyed by its ID with osebaIme as the caption. It should also check that selecting it yields that ID, mirroring the waitlist type combo test.